Report queries build their WHERE clauses by pasting user-entered filter values straight into the SQL text, wrapping them in single quotes when the column is character-typed. A value containing an apostrophe, or anything that isn't plain text or a number, breaks the statement or changes what it means. The same applies to the report date in the delete statement. Every filter operator should pass its values to the database as bound parameters: equality and like, in/not in, between, and the range forms. The count, group-count and data queries must all receive the same values.

Right now each QueryBuilde in the oracle map calls getWheresParam to get the column name, and all but the in/not in builder then check ts.getFiledColumnType. If the type is 0 it wraps q.getFiledValue() (and getFiledValue1 for the range forms) in single quotes; otherwise it inserts the value bare. The in/not in builder hands the raw comma list to sqlSplitIn. That method chunks the list and writes "name oper (chunk)" clauses, joined with " or ", or " and " for the not forms. No value is escaped anywhere. That is why a stray quote in a filter value breaks the statement and why the WHERE text depends on user input.

I'll keep the builder map as it is and add a List<Object> params argument to QueryBuilde.build. Each builder then emits "?" in place of each value and appends the values to params in the same order. A small helper, bind, can replace all the duplicated type checks: for character columns it adds the string unchanged, and for numeric columns it adds a BigDecimal. Binding numbers as numbers keeps comparisons numeric, the same as the old unquoted form. The one-line SQL templates no longer need two branches. I could have escaped quotes inside the existing string building, but that keeps values in the SQL text and would have to be repeated in every builder. Binding is the single place to fix it.

The in-list needs separate handling. Callers probably pass it already quoted, like 'a','b'. So sqlSplitIn also takes params and delegates each chunk to a new ReportDAOUtil.bindList. That method splits on commas, trims each item, strips surrounding single quotes, turns '' back into ', adds the value to params and returns "?,?,...". The chunking and the and/or joining stay exactly as they are, so lists longer than the chunk size still produce several clauses with the values in order. In-list values are always bound as strings, even for numeric columns. That probably relies on the database converting them, and it deserves a check against real numeric in-filters. One behaviour change on the numeric path: a value that isn't a valid number now throws NumberFormatException while the query is being built. Before, it produced broken SQL. I should check whether callers validate numeric filters before this point.

Callers have to follow. ReportDAOUtil.getWheres gets a params argument and forwards it to each builder. In ReportDataBaseDAO and ReportDataXcloudDAO, params is created next to the getWheres call, and params.toArray() goes to the count, group-count and data JdbcUtil.createJdbcSQL calls. The count query and the group count both wrap the same sqlstr, so the same list is correct for all three. I still need to confirm that ReportDAOUtil.buildSQL(…, fih) and the order-by text add no "?" of their own, because that would shift the positions. The delete by report date switches to "=?" with reportdate bound. In the Xcloud DAO the loop over tables appends to one StringBuffer and closes ju inside the loop. So I'll clear the buffer at the start of each pass, build a new params list per table, and close ju once after the loop. Any other dialect maps in dsMap need the same signature change. The main method in QueryBuildEngine just passes an empty list.

For tests, I want a character filter whose value contains an apostrophe to return its matching row. A numeric between should bind two BigDecimal values. An in-list longer than one chunk should produce the right number of placeholders, with params in the same order. In every case the count of "?" in the final SQL should equal params.size(), both for the data query and for the two count queries.

I'll also check that the debug logging through JdbcUtil.asString still shows the bound values.